The price-table screens (the table list, the table items and the price-update screens) each get the "is PERM_CAD_TAB_PRECO recognized" check from a different class in a different package, and they import the price-table model and the app utilities from packages that differ from the ones used next to them. The result is inconsistent and hard to keep building. I want all three screens to use one shared permission helper and the same model and utility packages as the rest of the sales code. Every access check, alert message and return value must behave exactly as it does now.

In HomeLstTabPrecosActivity the tab-preco permission gate calls `UserPermissions.isNotRecognized("PERM_CAD_TAB_PRECO")` from `app.lib.base.common.access`. The same check lives elsewhere too: the items screen calls `AccessControl` from `app.shared.base.access.rules`, and the price-update screen calls another `AccessControl` from `app.common.base.auth.access`. That is three classes in three packages for one question. This file also pulls `PriceTable` from `app.sales.core.db` and `AppUtils` from `app.sales.core.util`, while `DatabaseHelper` and `Permissions` come from `app.sales.db`. The imports mix two package layouts, and some of these references probably do not resolve cleanly.

I could pick one of the three existing classes and point every screen at it. None of them is clearly the right home, though, and each sits in its own deep package. I'd rather put the recognized-permission check in a single `CommonUtils` class in `app.common` that the other shared helpers can live beside. Then every screen calls `CommonUtils.isNotRecognized` with the same key. For the model and utilities I follow the layout these screens already depend on. `PriceTable` and `PriceTableItem` move to `app.sales.db` next to `DatabaseHelper` and `Permissions`. `AppUtils` moves to `app.util`, where `FileConstants` already lives.

The call sites must keep their exact semantics, only the qualifier changes. The first gate in the list screen is an else-if that follows another blocked branch. The add-product action checks recognition first and breaks after the alert. The third gate blocks only when all three conditions hold together: the active balance record is locked, `legacyRevision` is non-empty, and the permission is not recognized. The comment there says that otherwise the flow falls through to the site permission check. I must keep that conjunction intact and not split or reorder it. In `onOptionsItemSelected` for `action_criar_tabpreco`, the comment says a blocked access returns false while every other item id returns true. That must stay as it is.

The sibling screens need the same treatment. HomeLstTabPrecosItensActivity and HomeAtualizacaoPrecosActivity switch to `CommonUtils` and the `app.sales.db` and `app.util` imports. The update screen also moves from `AppDatabase` to `DatabaseHelper`, and from `User.getInstance().customerId` to `Customer.getInstance().customerId` when listing source tables for import. I should still check that `DatabaseHelper` exposes `getTabPreco` and `getTabPrecos` with the same signatures.

A test should cover each gated action in each screen. When the permission is unrecognized, the action shows the `acesso_bloqueado` alert and goes no further. In the items and update screens, a denied permission still gets the separate `acesso_bloqueado_site` message, though in one items-screen action only when `minQty` is above zero. For the list screen, the test should check the three-condition gate: it blocks only when all three hold, and passes through otherwise. It should also check that creating a table returns false when blocked.